When realize() is stuck in a read on a stalled source, calling deallocate() from another thread hangs until the read returns on its own. deallocate() should be able to rewind or close the stream, so the blocked read ends, realize fails, and the player returns to UNREALIZED.

Right now the chunked read loop in realize does its stream.read while holding streamLock. The comment says this is so deallocate() can rewind or close the stream, but deallocate() probably takes the same streamLock, which I still need to confirm. If so, it can never get in while a read is blocked, and a stalled source deadlocks both threads. I only need the lock for two things: checking abort, which calls abortRealize(), and taking a stable reference to stream. The read itself belongs outside the lock, on a local SourceStream taken inside it. Dropping the lock altogether would lose the ordering that keeps an aborted realize from starting another read. The comment moves with the read and is reworded.

One edge case: deallocate can close the stream between my snapshot and the read. That is fine, because the read then fails fast. The test uses an InputStream whose read blocks until close() is called. It starts realize on one thread, waits until the read has begun, and calls deallocate on another thread. It asserts that deallocate is not still alive after its join of about two seconds, and that the player ends up UNREALIZED.